The TV remote helper in our Robolectric tests doesn't behave like a real remote. Pressing a D-pad key hands the event to the showing dialog or the front activity, and nothing more. When no view consumes the key, focus stays where it was, but on a device it moves to the next view in that direction. So tests can't walk through a screen with arrow presses the way a user does. Work posted to the main looper during a press also stays pending. I want unhandled D-pad presses to move focus as the system does, with each press fully settled before the test continues.

Right now `press` looks up the latest dialog through `ShadowDialog`. For both ACTION_DOWN and ACTION_UP it calls `dispatchKeyEvent` on that dialog if it is showing, and otherwise on `front()` if there is one. The boolean that comes back is thrown away. In a real window, a D-pad key that no view handles falls through to a focus search from the focused view in the key's direction. Robolectric doesn't do that fallback for us here, so arrow keys only work on views that handle them themselves. Also, nothing idles the main looper, so any posted focus changes or listener callbacks haven't run when the test asserts.

My plan is to decide the target once, before the loop. If there's no showing dialog and no front activity, I return early. Otherwise I keep the handled result. On an unhandled ACTION_DOWN whose key maps to a direction, I call `findFocus` on the window's decor view. If something has focus, I call `focusSearch(direction)` on it and then `requestFocus(direction)` on the result when it isn't null. I act only on the down event, because that's when the system moves focus; doing it on up too would move twice per press. Keys that aren't arrows map to 0 and never move focus. If nothing is focused there's nothing to search from, and a null search result, at an edge, leaves focus where it is. After each action I call `ShadowLooper.idleMainLooper()`.

The state-dump method already works out the front window's decor view on its own, dialog first and the activity otherwise. I'll pull that into one helper and use it from both places, so they can't disagree about which window is in front. Tests should check that an arrow press moves focus to the neighbouring view, and that focus stays put at an edge. They should also check that a view which consumes the key keeps focus, and that focus moves inside a showing dialog rather than in the activity behind it.